A comment in FragmentHomeBinding's constructor says every subclass "shown" passes 0 for the local field count. That wording points at some unnamed view of the code rather than at the code. The claim should be tied to a specific, checkable subclass, so readers know exactly what it covers.

The FragmentHomeBinding constructor hands `_localFieldCount` to the LayoutBinding super constructor unchanged, then stores `frameLayout`. The comment above that call says every subclass "shown" passes 0. "Shown" has no meaning in a source file. "Every subclass" is also a broad claim I can't stand behind without checking each one. The subclass I can point to is FragmentHomeBindingImpl, which passes 0, so the comment should name it instead of generalizing.

I considered just deleting "shown" to say every subclass passes 0. I'd rather make the narrower, verifiable statement than assert something about subclasses I haven't looked at. I'm dropping the same kind of "shown" wording from the ItemIntroBindingImpl and PreviewLockScreenSamsungBindingImpl pendingFlags comments at the same time. This is comment-only, so behavior doesn't change and no test is needed. At most, someone should confirm FragmentHomeBindingImpl still passes 0 when the comment is read.